The parameter names of the ad lookup by placement, and of its short wrapper `o`, do not match what the method does. Whatever is passed as "placement" is checked as the VPN country, and "vpnCountry" is used to pick the ad group. Anyone reading the signature will pass arguments in the wrong order. The signature should describe the real behaviour without breaking existing callers.

Today `findAdByPlacement(placement, vpnCountry, excludeSources...)` looks up `AdConfigManager.placements` with `vpnCountry`. It then calls `isAvailableForVpn(placement)` on each entry. So by position, the first argument acts as the VPN country and the second as the placement key. The names say the reverse. The `o` wrapper and its comment copy the same misleading names. Callers that trust the names would get a null group or the wrong availability result.

I could keep the names and swap how the body uses them. That would change positional behaviour for every current caller, and the callers probably already pass the country first because that is what works. So I keep the positions and rename instead: the first parameter becomes `vpnCountry` and the second `placement`. The body then reads naturally, with `placements.get(placement)` and `isAvailableForVpn(vpnCountry)`. I apply the same rename to `o` and its comment. Runtime behaviour stays identical, but I still need to check the call sites to confirm they pass the country first. A test should pin down that the second argument selects the group and the first argument gates availability. It should also check that the excluded sources are still skipped and that an unknown placement returns null.